When a lost customer is found through search, the result row carries no customer source. The same happens in the lost-customer lists. CustomerAdapter is then left without the source that the other customer lists provide. Search results for lost customers should show their customer source like the rest.

In SouSuoActivity's lost-customer search callback, the SealistVM response is parsed and each page entry is copied into a ListCustomerVM.DataBean by hand, because CustomerAdapter only takes that type. The copy covers seven fields, and the comment says outright that source, position and company are dropped. So whatever CustomerAdapter does with the customer source, it has nothing to work with for these rows. The fix is to copy getCustomerSource across with setCustomerSource alongside the other setters and update the comment to say eight fields. Position and company are still left out.

I could change the adapter to accept SealistVM directly. But the copying pattern is already shared with LiuShiActivity and LiuShiFragment, which need the same one-line addition. Changing the adapter's type would spread much further. A test should search for a lost customer that has a source and check that the row's bean carries that source.